The game's starting range (1 to 26, A to Z) is written out as bare numbers in several places: the reset in initGame and the min and max checks. Only comments keep them in step. The range should be defined once, so that changing it cannot leave the checks disagreeing with the reset.

Right now initGame sets MainGamePlayingActivity.minNum to 1 and maxNum to 26. Separately, isMinValue tests num == 1 and isMaxValue tests num == 26. Only the comments say these literals must match what initGame resets to. If someone edits one place and misses another, the checks quietly stop matching the real bounds. The same clean-up is going through other classes, which are dropping literal bundle keys, SDK numbers and colours for named values. I want the two bounds as static values on MainGamePlayingActivity, which already holds minNum and maxNum, something like initMin and initMax. Both the reset and the two checks should read them. Once the code says it, the "keep in step" comments are no longer needed.

The values themselves must stay 1 and 26, because the comment in initGame says the labels then show "A" and "Z". I should confirm that the new fields are declared with exactly those values. A test should pin down three things. isMinValue and isMaxValue return true for the bounds. They return false for the values just beside them. initGame resets minNum and maxNum to those same bounds.